The coupon screen and its list adapter move the sliding sidebar with bare screen indexes: 0 for the main list and 1 for the side panel. These literals appear in many click handlers, the overlay close listener and the back-key handling, and the cinema adapter does the same. Readers cannot tell which screen is meant, and a future layout change would need every call hunted down. Every sidebar navigation call should refer to the main and side screens by meaningful shared names, with exactly the same behaviour as today.

Right now the coupon activity drives mSidebarViewGroup with integer literals. The overlay listener closeSideClick checks getCurrentScreen() != 0 and then sets Constant.menuTag to 3 and calls snapToScreen(0). The district, business-area and station item clicks snap to 0 before running shifDistrict, shifBusiness or shifbyTrainId. The close_side_1/2/3 cases also snap to 0. The district and train openers snap to 1 after swapping the view inside sidebarViewRight, and so do the showType 3/4 and showType 5 branches. The key handler snaps to 0 when the current screen is not 0, and otherwise falls through to super.onKeyDown.

Nothing here is broken in behaviour. The problem is meaning. A reader has to remember that 0 is the main content and 1 is the right-hand side panel, and the side-panel index 1 is hardcoded in CouponListAdapter and CinemaAdapter. Each of those calls snapToScreen(1) from a textbottom click through context.mSidebarViewGroup. If the screen order in the sidebar group ever changes, every one of these call sites must be found by hand.

I want two named screen indexes, CINEMA_MAIN and CINEMA_SIDE_SCREEN, and every snapToScreen and getCurrentScreen comparison in this activity expressed through them. The adapters need to reach the side-screen name from outside, as CouponActivity.CINEMA_SIDE_SCREEN and CinemaActivity.CINEMA_SIDE_SCREEN, so the constants have to be static and visible to those classes. Inside the activity I use them unqualified. Whether they end up declared on each activity or inherited from BaseActivity still needs a look, but the qualified references from the adapters must resolve either way. An enum would read better, but snapToScreen and getCurrentScreen work with ints, so it would only add conversions. Helper methods like "show main" would hide the index entirely, but the adapters already call snapToScreen directly on the activity's field, so plain int constants fit the existing calls with the least churn.

The values must stay 0 and 1, or the change stops being a pure rename. The inequality checks in closeSideClick and onKeyDown matter most here. They decide whether the overlay tap or the back key closes the side panel or falls through to the default key handling. With the constant equal to 0, both guards behave as before. I also keep Constant.menuTag = 3 and the order of snap-then-shift in the item listeners untouched. In this activity the back key only closes the sidebar in the else-if branch that follows the branch calling showtype(), and I leave that structure alone.

Beyond this file, the two adapters need their snapToScreen(1) calls switched to the side-screen constant, and their comments updated so they no longer say "screen 1". It is probably worth searching the rest of the project for other snapToScreen or getCurrentScreen calls with literal arguments so the convention is applied consistently.

A test should pin down that navigation is unchanged. Opening the district or train panel puts the sidebar on the side screen. Selecting a district, business area or station returns it to the main screen, and so do the close_side buttons. Tapping the overlay while on the main screen leaves menuTag alone. Pressing back on the side screen returns to the main screen instead of finishing the activity, and pressing back on the main screen defers to the default handling. A compile-level check that both adapters resolve the qualified constant is also worth having.